When a user taps the share icon on a video page and picks 微信好友, WeChat should get the video's title, its address, and the singer's picture as a thumbnail. The server sends the singer's `headImg` as a bare path, not a full address. Today that path does not seem to produce a fetched picture, so the WeChat card can end up without the singer's image. Path-only head images should be resolved against our server, fetched, and used as the thumbnail, the same as full addresses already are.

The existing test for the video page's WeChat share builds a `VideoInfo` whose player `headImg` is already a full address, made from the test server's base URL. The test checks that the sent `WXMediaMessage` carries the title, that the `WXMusicObject`'s `musicUrl` matches the video URL, and that the thumbnail decodes to a width of 150 from a 200-pixel source. Real data from the server gives `headImg` as a path like "/head/9.png", so the test covers a shape the app never actually receives. Somewhere between `ShareContent.fromVideoInfo` and the thumbnail download, a bare path probably reaches the HTTP client unchanged and fails, or gets skipped. I still need to look at where `fromVideoInfo` picks up the head image and where the share job downloads it.

The fix I'd prefer is to resolve relative image paths against the configured server base when building the share content, or at the point of download. That way one place handles both forms, and absolute addresses pass through untouched. I would not special-case this one test or make the server send full URLs, because other screens probably use the same head image field. Edge cases include a path without a leading slash, an empty or null `headImg` (the share should still go out, with no thumbnail), and an address that is already absolute, which must not be prefixed twice.

In the test, I'll make `headImg` the bare "/head/9.png" and leave the server response for that path in place. Alongside the thumbnail-width assertion, I'll assert that the server's recorded requests include "GET /head/9.png". Together these show that the thumbnail came from fetching the resolved path, rather than from some fallback image that happens to be 150 wide.